The assessment presenter leaks event subscriptions. Every time the screen starts it subscribes to the view's events again, and it never releases those subscriptions, even when it is destroyed. As a result, handlers pile up and stay alive after the view is gone. After each start there should be exactly one live subscription, and destroy should release it.

Right now `start()` is bound to ON_START and adds a new subscription to `subscriptions` for `view?.getEvents()`. Nothing ever clears that list. The existing comment even says destroy never disposes them. So each stop/start cycle stacks another subscriber, and one event is handled several times. The destroy path cancels `job` and nulls `lifecycle` and `view`, but the Rx subscriptions stay alive and keep a reference to the presenter.

My fix is to dispose everything in `subscriptions` at the top of `start()` before subscribing again, and also right after `job.cancel()` in destroy. For this I'll import `disposeAll` from `app.ext`. I still need to check that this helper also empties the list and doesn't only dispose the entries. If it only disposes them, dead entries would still pile up. I prefer this over adding an ON_STOP handler, because it keeps the existing lifecycle hooks as they are. If the view is null, `start()` still clears the old subscriptions and adds no new one. I'll also update the comment. A test should run start twice, emit one event, and assert the handler fires once. It should then destroy the presenter and assert that later events are ignored.